Searching price list items with a double quote in the words, such as an inch mark in "12 square feet of 1/2" drywall", does not find the matching item. The search should tolerate stray quotes in free text and still honour a query wrapped in quotes as a phrase.

Today the repository prefixes every double quote in the query with a backslash before binding it as the MATCH expression. FTS3 has no escape for a double quote, so the backslash does not protect anything. The quote stays a quote, and an inch mark probably opens an unbalanced phrase, which either breaks the MATCH or keeps it from matching the item. Doubling the quotes would not help either. The tokenizer already splits words at a quote, so turning each quote into a space loses nothing.

The one case I want to keep is a query that starts and ends with a quote and is longer than one character. I treat that as a phrase and put back only the outer quotes. A lone quote just becomes a space. The order of queryArgs and the optional sharedPriceListName filter stay as they are. The test types "12 square feet of 1/2" drywall" in the line item details and checks that the DRY1/2 drywall item is shown.